The abstract base fragment keeps a protected field named `configur` for the object that receives UI calls, such as messages, toolbar icons, titles, fragment navigation, badge counts and the purchase-related calls. The name is a truncated word. It reads like a typo in every delegating method and in the Javadoc of the attach-time setup, and subclasses that use the field inherit the odd spelling. The field should carry its full, readable name, with the documentation matching it. Behaviour must not change: every delegated call reaches the same target as before.

BaseFragment extends DaggerFragment and implements UIConfigurable itself. It does not do the UI work. It forwards each interface method to a protected field currently named `configur`. `initUIHandler` assigns that field. If the host activity is an instance of UIConfigurable, the field points at the activity. Otherwise it gets an anonymous no-op UIConfigurable. The Javadoc above `initUIHandler` says this keeps `clickObserver` and `configur` non-null after attach, so callers skip null checks. Every override forwards straight to the field: showMessage, the setupLeftIcon and setupRightIcon overloads, the title variants, finishToDefault, addFragment, setToTopFragment, leftBadgeCount, popBack, restorePurchases, buy and setBillingListener. The non-override `title(int)` forwards as `title(titleResource, -1)`.

The problem is only the name. `configur` is a cut-off word next to the well-named `clickObserver`, and it is the same concept as the interface `UIConfigurable`. `configurable` matches that interface and reads naturally in both the code and the comment. I am renaming the field rather than adding an accessor or wrapping it. The forwarding methods already give subclasses a clean API, and the field stays protected so existing subclass access keeps working under the new name.

The change is mechanical. It covers the declaration, both branches of the `instanceof UIConfigurable` assignment in `initUIHandler`, and every delegating method. The Javadoc sentence naming the field changes too, and I rewrap it so the line stays a sensible length. Nothing else in the class changes. The `-1` padding in `title(int)` stays, the no-op anonymous implementation keeps its empty bodies, and the double-attach handling around the two `onAttach` overloads is untouched. I keep `clickObserver` as it is, since its name is already fine.

Because the field is protected, any subclass that touches `configur` directly breaks at compile time after the rename. Subclasses in the same module are probably among the other files that need editing, and I need to search the whole project for the old identifier, including tests and any sample app. If BaseFragment ships as part of an SDK that outside apps subclass, which the comment about "The SDK" hints at, the rename breaks their source. That deserves a note in release notes, or a temporary deprecated alias if compatibility matters. I will check how the class is published before deciding. Reflection or ProGuard/R8 keep rules that name the field as a string would not fail at compile time, so I need to grep for the literal too.

There are no runtime edge cases beyond those already present. The field is still assigned in the same place with the same values. Any call that arrives before attach behaves exactly as it did before. A delegating method that still pointed at the old name would not compile, so the compiler catches any missed spot inside this class.

For tests, I want to pin down that delegation is unchanged. Attaching the fragment to an activity that implements UIConfigurable should route calls such as showMessage, title(int) and popBack to that activity. For `title(int)`, the padding argument should still be -1. Attaching to a plain FragmentActivity should leave `configurable` non-null and make those calls silent no-ops. A compile-level check that subclasses reference `configurable` comes for free from the build.